Test methods across the app's test suites carry letter-and-number prefixes such as b1_, d14_, n20_ and l3_. The prefixes look like a numbering scheme or a way to force an order, but they add nothing and make the names harder to read. Each test should be named only by the behaviour it checks, so that reports and the code read plainly.

In RecentChatJobsTest, the four tests are named b1_seeRecentChatsAndOpenOne, b2_searchChatsContactsAndGroups, b3_deleteConversationAndMessages and b4_listGroupChatsOnly. The b-codes continue in other suites, such as b18_ and b19_ in GroupChatJobsTest, so they are probably numbers from an outside list of user jobs. Each test sets up its own state, for example by calling receiveFromFriend or building a State.Group, and then launches TabTalkActivity itself. So none of them seems to rely on running in a given order. Whether any runner setting, such as a fixed method order, depends on the prefixes still needs a check. If none does, I can drop the prefixes and keep the descriptive part unchanged.

The same renaming has to happen across the other suites for consistency: AppStartTest, the circle, share and OA tests, MeContributionTest and the contacts tests. The class C1BrowseContactsTest carries a prefix in its name too, so I rename it to BrowseContactsTest and move its file to match. The test bodies stay the same. The check is that every suite still compiles, that no two methods in one class now share a name, and that the same tests run and pass as before.